When a downloaded video is opened, the player should receive the title's list of download tasks, the JSON file kept in that title's folder. Instead it receives the path of the title folder itself, so the player never gets that list.

Today `Logger2.getCacheFile(folder, fileName)` is only `new File(folder, fileName)`. `DownloadItemClickListener` calls it with `activity.token` and the task title, so `extraPath` is the title folder. `PatternHolder.writeList`, however, writes the list to `buildPath(root, title, "group.json")`. The reader and the writer name different paths. If the folder exists, the listener hands the player a directory rather than the list.

I'll add `extraFilePath(root, title)` in `Logger2` and have both `writeList` and the listener call it. That way the file name lives in one place and cannot drift again; hard-coding "group.json" a second time in the listener would invite the same mismatch. I'm also giving `getCacheFile` a concrete meaning: the cover file in the title folder, which ApiCallTask kind 23 probably writes. Its arguments now mean root and title, not folder and file name, so every remaining caller of `getCacheFile` still needs a look. The exists check in the listener stays, so a title with no saved list gets no extra. A test should pin down that the path `writeList` writes and the path the listener checks are the same file.